The details list adapter is hard to read, and some of its names are wrong. Two constructor parameters are misspelled: the time offset one and the Fahrenheit flag. Several names are single letters, such as the item position and the view parent. The dialog helper field is called a "fragment" even though it is not one. The number formatter is named for two decimals, but it gives up to three. These names mislead anyone reading or changing the row binding code. I want the names corrected and made descriptive. What the adapter displays and how it behaves must not change at all.

The adapter takes hour and day lists, a time zone, a time offset, a type and two display flags in its constructor. Two of those parameters are misspelled, `timeOffest` and `useFahrenhei`, and are copied into fields spelled correctly. `getItem` and `getItemId` use a bare `i` for the position. `getView` calls its parent `p` and its inflater `vi`. The field holding the `WeatherDialogs` helper is named `detailsFragment`, yet it is a plain helper object that is created lazily in the click listener and calls `showDetailItemDialog`. The formatter is named `decimalFormatTwoDecimals`, but its pattern is "#0.###", which the comment above it correctly describes as up to three fractional digits. So the name contradicts both the pattern and the comment.

None of this is a runtime bug. The cost is comprehension. A maintainer who sees "TwoDecimals" might "fix" the pattern to match the name, and a misspelled parameter invites copy errors in new code. The fix is to rename everything to what it actually is. The parameters become `timeOffset` and `useFahrenheit`, the positions become `position`, and the parent becomes `parent`. The inflater becomes `inflater`, the dialog field `detailDialog`, and the formatter `decimalFormat`. I considered renaming the formatter to something like "UpToThreeDecimals". A plain `decimalFormat` with the existing comment beside it is enough and won't go stale if the pattern changes.

One detail needs care. Once the constructor parameters share names with the fields, they shadow them. The assignments already go through `this.`, so `this.timeOffset = timeOffset` and `this.useFahrenheit = useFahrenheit` still store into the fields. I'll confirm that nothing else in the constructor body reads the bare names expecting the field. Since the parameter and field hold the same value at that point, it wouldn't matter anyway. I'll also check that no field named `inflater` or `parent` exists that the new locals would hide.

I'm leaving a few things alone. The anonymous click listener captures `position`, which is not reassigned and so stays effectively final, and it reads the `detailDialog` field through the enclosing instance. The rename changes neither fact. The `v` parameter of `getView` I'm leaving as is to keep the change focused, though it could also be renamed. The layout name `item_list_details_wethear` is misspelled too. It is a resource identifier, though, and renaming it would touch the layout file and other references, so it is out of scope here.

Callers need no changes. Java constructor arguments are positional, so callers that construct the adapter compile unchanged. The renamed field is presumably private and used only in this class. The `getItem`, `getItemId` and `getView` overrides keep their signatures apart from parameter names, which are not part of the override contract.

For verification, the main guarantee is that the project builds and that the list renders and opens the detail dialog exactly as before. If there is a test around formatting, it should pin the documented behavior of the formatter, for example 2.0 giving "2" and 0.12345 giving "0.123". Then nobody can later "correct" the pattern to two decimals on the strength of the old name.